The repurchase request packets (ContractRecordQuery, EntrustDetailRequest, EntrustAmountRequest, SrpProductInfo and the rest of that package) still extend a trade-specific BaseRequest in the client core module. They need to extend the shared BaseRequest in the common packet module like other requests, so one base class defines how a request carries its dataset. Behaviour must not change. Every setter still writes its column into the single row of the request dataset and does nothing when there is no dataset. Every getter still reads its column and returns an empty string when there is no dataset.

Each class in the repurchase package extends a BaseRequest from the client's trade packet package and works on an inherited field called softKeyBoard. That name is unclear for what the field actually holds, which is the request dataset. Every setter follows the same steps: if softKeyBoard is not null, add the column, append a row only when getRowCount() is 0, then setString the value. Every getter returns softKeyBoard.getString(column), or "" when the field is null. In ContractRecordQuery some methods override base members: setExchangeType, getClientId, and getFundAccount (which carries @Override). Those overrides write and read the values in this request's own dataset rather than the base class's source.

The goal is to move these classes onto the common BaseRequest in the common net packet request package. In that base class the same dataset is exposed as dataSet. So for each class the job is to switch the import and rename every use of softKeyBoard to dataSet. The logic stays exactly the same: the null guard, the add-column call, the "append only if empty" row rule, and the "" fallback in getters.

I could leave the old trade BaseRequest in place and only rename its field. I could also add a softKeyBoard alias to the common base so these classes compile untouched. I reject both. The first keeps two base classes that describe the same thing. The second carries the unclear name into shared code. Repointing each subclass is mechanical, and the calling code does not change. I am also keeping the duplicated setter body in every method for now. Factoring it into a helper would be a separate change, and it would make this one harder to review.

Before relying on the switch, I still need to check the common BaseRequest. It has to declare dataSet as a field subclasses can reach, and the dataset type has to offer addColumn, getRowCount, appendRow, setString and getString with the same meaning. It also has to expose setExchangeType, getClientId and getFundAccount as non-final methods with matching signatures. Otherwise the overrides either fail to compile or silently stop overriding. Some of these classes may rely on other members of the old base, so I need to look at each one for that. Whether the old trade BaseRequest still has other subclasses also needs checking before anyone considers removing it.

Some edge cases have to hold after the switch. When dataSet is null, each setter must stay a silent no-op and each getter must return "", never throw. Because a row is appended only when the count is zero, calling several setters on a fresh request must still produce exactly one row with all criteria in it. contract_id and join_contract_id stay separate columns, and so do entrust_amount and entrust_balance. The rename must not mix them up, since the column string alone decides what is read.

A test should build a ContractRecordQuery on the common base and call several setters, such as setBeginDate, setEndDate and setContractId. It should then assert that the dataset has one row and that getContractId returns the value just written. A second case should leave the dataset null and assert that setters do not throw and getters return "". For the overriding methods, the test should check that setExchangeType writes into this request's dataset and that getExchangeType reads the value back. Similar round-trip checks for EntrustDetailRequest, EntrustAmountRequest and SrpProductInfo would confirm the other classes in the package.